In ServiceListFragment's view creation, a throwaway local variable holds G.appContext only so it can be passed to the LinearLayoutManager on the next line. This needs an import that serves nothing else and misaligned indentation. Tidy it up without changing behavior.

Right now onCreateView assigns G.appContext to a local Context named c, on a line indented one space deeper than its neighbours. It then builds the LinearLayoutManager from c. The variable is used nowhere else, and the android.content.Context import probably exists only for that declaration. I'll pass G.appContext straight into the LinearLayoutManager constructor and drop the local. If nothing else in the file refers to the Context type, the import goes too; I still need to confirm that before deleting it.

I'm deliberately keeping G.appContext rather than switching to the fragment's own context through getContext or inflater.getContext. That would change which context the layout manager receives, and this is meant to be a cleanup only. The behavior stays the same: same context, vertical orientation, same recyclerView setup. A compile check plus a quick look that the service list still renders vertically is enough.